The full-screen ad class, and the tracking code around it, uses field names that say something different from what the fields hold. `soundState` carries the ad type code (banner, full-screen or video). `cacheUrl` holds a cached ad id, not a URL. `forceLoad` stores the landscape flag. `adTypeName`, `adCategory` and `adSource` actually hold the request UUID, the ads location and the cached ad id. The banner has the same problem. Anyone reading or changing the tracking payloads is misled. Please give these names that match their contents, with no change in behaviour.

Right now `GLAdFullScreen` keeps its state in static fields, and several of those names are wrong. In `show`, the `cachedId` parameter goes into `cacheUrl`, and the `landscape` parameter goes into `forceLoad`. Later, the web view loader checks whether `cacheUrl` is empty. If it is, the loader uses `loadDataWithBaseURL` with `htmlContent`. Otherwise it passes the value to `Utils.getCacheUri` as an id. Every tracking call sets `aaData.soundState` to 182346 for a video ad and 182345 otherwise, and the banner sets 182344. In `GLAds.trackEvent`, that value decides whether the banner or the full-screen timing fields are used. So it is an ad type, not a sound state.

The worst case is the three payload strings. `FullScreenLoader` writes the generated UUID into `adTypeName`, the location into `adCategory`, and the server's `cached_id` into `adSource`. `trackEvent` then copies them crosswise into `data.adRequestUuid`, `data.adsLocation` and `data.cachedAdId`. The result is correct, but only if you follow each name to its use. The banner is worse. `GLAdBanner.location` holds the UUID, while `GLAdBanner.format` holds the location. A small slip there would put the UUID into `adsLocation` without anyone noticing.

I will rename each field after the `AdTrackingData` field it feeds: `adRequestUuid`, `adsLocation` and `cachedAdId`, on both the banner and the full-screen class. Then `trackEvent` becomes a straight like-for-like copy. `soundState` becomes `adType` on `AdTrackingData` and at every place it is set. `cacheUrl` becomes `cachedId`, and `forceLoad` becomes `landscape`, matching the `show` parameters they come from. `unusedTime` becomes `lastTouchTime`. I should check what it is assigned from before I commit to that name, because its uses are elsewhere in the class. `trackPlaybackStart` sends event 165062 with the time spent since `startTimeMillis`, and it is probably the click event, so I will rename it `trackClick`. The `format` parameters in `GLAds` (`requestBannerAsync`, `requestFullScreenAsync`, `placeholderLoadBannerImage`, `provideFullScreenFallback`) are really locations, so they become `location`. I considered adding comments and leaving the names alone, but comments drift. The names are what every call site reads.

There is one trap. Inside `show`, the parameters `cachedId` and `landscape` now have the same names as the static fields. A bare `cachedId = cachedId` would assign the parameter to itself and silently drop the value. Both assignments must be qualified with `GLAdFullScreen.`. I need to check the same thing in any other method where a parameter now matches a field. Also, `FullScreenLoader` has a local `cachedAdId`. It now sits next to `GLAdFullScreen.cachedAdId`, which is fine only because the class name is written out.

Everything outside this class has to follow: `StartWebLoadTask`, `FullScreenLoader`, `BannerLoader`, `GLAdBanner`, `GLAds`, and the `AdTrackingData` field itself. `AdTrackingData.toString` probably serialises fields by name. If so, the key sent for `soundState` might change, which would be a behaviour change for the server. I need to check that before renaming. Every caller of `trackPlaybackStart`, including any bridge from JavaScript or native code that looks the method up by name, needs to be found and updated. The comment in `trackEvent` that still talks about "sound state" should be reworded to match.

Tests should fix the behaviour, not the names. After a full-screen load with tracking enabled, a tracked event should carry the generated UUID as `adRequestUuid`, the requested location as `adsLocation`, and the server's `cached_id` as `cachedAdId`. The same should hold for the banner. An event with type 182344 must still take the banner timing path, and 182345 or 182346 the full-screen one. A `show` call with a non-empty cached id should make the web view load the cache URI. An empty id should make it load the HTML string. The landscape flag given to `show` should also be the value read later.